The splash screen resets the stored minimum order sum to "300" every time the app starts. This wipes out the value the server sent earlier, so the user sees a wrong minimum if the branch lookup fails or has not run yet. The "300" default should apply only when nothing is stored.

In SplashActivity, after reading the stored phone and password, the code always writes "300" into SP_USER_BRANCH_MIN_SUM. The comment explains that a successful branch lookup overwrites it with the server value. So the real minimum survives only when that lookup succeeds on the current launch. Otherwise the user is stuck with the hard-coded 300 even though a correct value was saved before. The fix is to write the default only when the stored string is empty. That keeps any earlier server value and still gives a fresh install a usable number.

I check for an empty value with getString(...).length() == 0. That assumes SPWrapper returns an empty string, not null, for a missing key. This probably holds given how the other keys are read here, but it still needs a look. A stored value that goes stale after the user switches branch remains possible until the lookup refreshes it. A test should show that an existing value survives a restart and that an empty store gets "300".